When the server answers with something that is not JSON (an HTML error page, for example), several screens break instead of failing quietly. The takeaway authorisation screen, store info, password reset and order details all go on to use the parsed result as if it were valid. Each should show its usual error toast, stay open, and leave the app usable.

In AccreditWaiMaiAct, the status callback passes the body through GsonTools.GsonToBean and calls getCode() on the result right away. The authorisation URL callback does the same and then reads getMsg() to open MainWebActivity. The new test expects a "数据解析错误" toast when the body is an HTML page. So the parse failure is probably reported there with a toast and the method returns null. The next getCode() or getMsg() call then throws a NullPointerException on that null. I'll stop each callback early when the model is null. I won't try to handle this inside GsonTools, because its callers expect a typed object back and nothing there says what a neutral default would be. The same gap exists in DetailsOrderActivity and ResetPassWordActivity, so they get the same early exit. StoreInfoActivity already shows "信息获取失败" for an empty body, so an unparseable body should show that toast too.

The existing test for a late status reply becomes one test that also covers bad bodies. The first case serves an HTML status page and expects the parse toast with no crash. In the second, the status is {"code":1}, which the screen treats as not bound, so it goes on to request the authorisation URL. That request then returns HTML. The test should see the toast and assert the activity is not finishing. A MineTest case checks the store info and password reset toasts against an error page.